The debug-logging method on our tag-based logger is called `b`, which tells a reader nothing and makes debug call sites in the UDP threads hard to read or search. Give the debug-level method a descriptive name and update every caller to use it. Logging output and behaviour should stay exactly the same.

Today `TagManager2` has a one-letter method `b(String)` that writes `Log.d(tag, msg)`, and `log(String)` just forwards to it. The UDP worker threads call it through `MyApplication.htlog.b(...)` in `setFlag()` and `run()`, including the catch block around the 10-second sleep. The name hides that these are debug-level lines. I'm renaming the method to `debug`, which matches the existing Javadoc ("Debug log line under this manager's tag"). Another choice would be to have callers use `log`, but that reads as a generic entry point, and a later logging level could change what it does. A name tied to the level is clearer.

This is a rename with no change in behaviour. The message strings, the loop condition, the sleep and the interrupt restore stay as they are. Any call site I miss will fail to compile, so I don't need a bridging alias. `log` has to call the new name too. I still need to search the rest of the project for other `htlog.b(` callers, such as in `UDPThread`. Testing mostly means a clean build. A small test could confirm that `debug` and `log` both still emit through `Log.d` under the manager's tag.